The Java conversation list adapter still types its rows with a placeholder conversation class. The rest of the chat code now uses the real conversation bean from the chat dao package. The adapter should accept and bind that bean so the conversation list keeps compiling and working with the shared model.

Right now the Java ConversationAdapter extends HyBaseNormalAdapter parameterised on ChatConversation, imported from an unclear `unnamed` package. Its convertViewHolder override takes that type and hands it to holder.setData. The sibling adapters (the Kotlin ConversationAdapter, SavedGroupListAdapter, ChatConversationSearchAdapter) are moving to hy.sohu.com.app.chat.dao.ChatConversationBean. Because of that, the list items fed to this adapter will no longer match its generic type. I could keep the old type with a conversion layer, but that duplicates the model for no gain. Switching the import, the generic parameter and the convertViewHolder signature is the direct fix.

The body stays as it is. It still passes the total item count, not the position, and sets no position when getItems() is null or empty. A null datum is still passed through to setData, so ConversationViewHolder's setData probably needs a look to make sure it accepts ChatConversationBean. The group-versus-other view-type rule in the class comment should still hold, which assumes the bean exposes isGroup the same way the Kotlin adapter uses it. A test should bind a group and a non-group bean and check the view type (1 versus 0) and that the position passed to the holder equals the list size.